The mediation code uses an error class named AdError2 in the common package. The trailing "2" is unclear and makes the type look like a temporary duplicate. It should be named AdError everywhere it is used: the native ad load path, the native and rewarded show paths, and logging.

Today ErrorNotifyRunnable holds an AdError2 and takes one in its constructor. It is posted on the main thread to pass a load failure to the listener, and only when that listener is non-null. The same type also goes through LoadCallback.onLoadFailed, through the show-failure logging in MediationNativeAd and PangleRewardedAd, and through calls to AdError2.messageFor for codes such as 40052 and 41011. The type itself is fine; the problem is the name. I want a plain rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

The error codes, messages and null-listener guard all stay as they are. Only imports, field, parameter and local variable types, constructor calls and messageFor calls change. I probably also need to rename the class file in the common package and check the other callers, such as RewardAdLoader.AdLoadCallback and the AdLogger signatures, so everything still compiles. A test should pin down that a load failure still reaches the listener with the same code and message.